In the lull-to-sleep branch of HomeLullToSleepFragment, the navigation call inside the features observer sits at the same indentation as the observer line. It reads as if it runs outside the callback. Indent it so the nesting is clear to anyone reading or reviewing the fragment.

When the feature is Feature.LULL_TO_SLEEP, the fragment observes featureViewModel.features. Inside that callback it calls NavigationHelper.navigate with R.id.prankSoundListFragment and a bundle built by SoundBundleFactory from the category whose categoryId is 8. The bundle is null if no such category is found. The call is inside the lambda, but it is indented at the level of the observe line, and the closing brace sits at that same level. Someone skimming could think navigation happens right away instead of after the categories load, which is exactly what the comment above says it waits for.

The fix is only to re-indent the navigate block one level so it nests under the observer. Nothing about its behaviour changes: the same destination, the same lookup and the same null fallback. The code compiles the same, so no test change is needed. The existing navigation behaviour, including the missing-category case, can be checked separately if desired.